The JSON helper classes expose their conversion methods under numbered names: JsonUtil2 has toJson5 and fromJson5, and the GsonTool2 classes have toJson3/fromJson3 and toJson4/fromJson4. The digits carry no meaning. They make call sites harder to read and invite confusion about whether the variants behave differently. I want the helpers to use plain toJson and fromJson names, and every caller updated to match. That includes the railway data manager, which persists train cards and deleted-card id lists to preferences. Serialized output and behaviour must stay the same.

The railway data manager writes JSON to PreferenceStore in several places. These are the train bean list after an update, add or removal, the obrivik and brasa-vik delete id lists, and the emptied list in the clear path. Each write goes through JsonUtil2.toJson5, and elsewhere JsonUtil2.fromJson5, GsonTool2.fromJson3 and GsonTool2.toJson4 appear. Looking at JsonUtil2, toJson5 is just new Gson().toJson(obj), and fromJson5 delegates to fromJsonStrategy with false. The GsonTool2 toJson methods are the same one-line Gson call. The numeric suffixes reflect nothing about the behaviour. They just add noise and make it easy to pick the "wrong" one.

I'm renaming the methods in place rather than adding toJson/fromJson alongside and deprecating the old names. Keeping both would leave the duplication that causes the confusion. The methods are static utilities used inside the project, so a straight rename is simple: the compiler flags any caller I miss. I'm not merging JsonUtil2 and the GsonTool2 classes into one helper either. They may differ in their strategy-based parsing paths, and that is a larger change than this cleanup calls for. Each class keeps its own toJson/fromJson.

Behaviour should not move at all. The bodies are untouched, so Gson still writes the text "null" for a null object. In the clear path, trainBeans may be null, and the stored value then stays what Gson produces for null, exactly as before. The GsonTool2 variant still lets Gson exceptions propagate from toJson. The parse methods keep their false strategy flag. CrgecentTrainParser's round trip through toJson and fromJson keeps converting a base object into a CrgecentTrainBean the same way. Callers in the controller, switch handler, bind callback, business wrappers and SydeToNetHelper need the same rename. Other files also use these helpers, and I'll let the build find them. I'll also check for any reflection or string-based references to the old names, though these probably don't exist.

For tests, a compile is most of the check. Beyond that, a test should pin down that toJson on a train bean list and on a string id set produces the same text the stored preferences already hold. It should also check that toJson(null) still yields "null", and that fromJson reads previously persisted data back into equal beans. That last one matters because existing users already have data stored in preferences.